The Moshi JSON adapters in the refactor packages depend on helpers with unclear names: `b_2` imported from `androidx.work.impl.model`, and `f_2` from `m7`. These are not Moshi's own API. Reading the code is harder, and a change in those unrelated modules could break JSON parsing. The adapters should use Moshi's own options and error helpers. Required fields must still be rejected when they are null or missing.

Right now `RestGiftCardRedemptionRequestJsonAdapter` builds its name options with `b_2.q("code")`. It throws through `f_2.m` when `code` is an explicit JSON null, and through `f_2.g` when the key never shows up before `endObject`. From how they are called, `q` is probably an options factory, `m` an unexpected-null error and `g` a missing-property error. The names say none of this, and the package paths suggest they belong to something else. I'll point these calls at Moshi's own counterparts: `JsonReader.Options.of`, `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. This keeps the generated-adapter shape intact, so there is no reason to rewrite the adapter by hand or switch it to reflection.

The same swap runs through the other adapters in the same packages. Where an adapter uses a defaults constructor, as `ChangePasswordResponseJsonAdapter` does, `f_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The leftover `a_2` import in the facet adapter goes too. I still need to check the files I haven't touched for stray references. Tests should pin down three cases: a null `code` throws, a missing `code` throws, and unknown keys are skipped while a valid `code` parses.